The project and label pickers on the recurring-task screen, and in the other add/edit screens, show deleted items. A project or label marked deleted whose parent id is NULL or empty still appears as a top-level row. Deleted items should never be offered in these pickers, because choosing one would attach a task to something the user removed.

The selection for top-level projects reads "(is_deleted IS NULL OR is_deleted != IS_DELETED) AND parent_project_id = 0 OR parent_project_id IS NULL OR parent_project_id = ''". In SQL, AND binds tighter than OR, so the deleted filter only applies to rows with parent 0. Any row whose parent is NULL or '' passes no matter what is_deleted holds. The label query has the same flaw. The fix is to wrap the three parent conditions in parentheses so the deleted check covers all of them. Splitting it into separate queries or filtering the cursor in Java would be heavier and would not match the string-built selections used here.

The same expression is copied into QuickAddTask, AddTemplate and AddTask, so each project and label picker there needs the same parentheses. The child project and label lookups probably deserve a look as well. A test should add a deleted top-level project and a deleted top-level label with a NULL parent, both named "Gone". It should then open each picker and check that "Gone" is not among the group names, while non-deleted top-level items still appear.